The settings store that backs country code and scan speed lookups is being moved to a new home and type. The dispatcher still casts `settings.repository` to the old `Repository` class. That breaks, or at best stays tied to the old class, once the settings holder hands back the new store. Channel labels and scan sample sizing have to keep reading the same preference values through the new type.

Right now `TaskDispatcher` reaches preferences in two places, and both go through `settings.repository as Repository`. The channel label path reads `R.string.country_code_key`, falling back to the default locale's country, and passes the result to `wiFiBand.isAvailable`. The scan sampling path reads `R.string.scan_speed_key` when `configuration.size == 4096`. Elsewhere in the project the storage class is being replaced by `app.dalnelix.PreferenceStore`, so these hard casts would probably throw at runtime or fail to compile. Either way, the old type is a dependency I want gone.

I'm keeping the cast-and-`getString` pattern and only swapping the type and the import. That assumes `PreferenceStore.getString(key, default)` has the same signature and behaviour, which I still need to check. Typing `SettingsHolder.repository` directly would drop the casts entirely, but that reaches further than this file. A test should confirm the country code fallback and the scan speed parsing give the same values as before.